Two problems in the profile screens. First, after I change my name in the edit screen and go back, the profile detail screen still shows the old name until it is reopened. Second, opening the edit screen with an address such as "广东省广州市天河区 黄埔大道西 100号" and saving drops everything after the second space, so part of the address is lost. The detail screen should show freshly saved values on return, and the address should be saved back unchanged.

UserDetailActivity calls initData once, from onCreate. The comment there says returning from an edit screen does not call it again, so the name and other fields stay as first read. The simplest fix is to also call initData from an onResume override. onCreate can keep its own call, and initData will run twice on first launch. That is harmless as long as initData only reads the account and fills views, which I still need to confirm. In CommonUpdateInfoActivity.initView, addr_detail is split on every space and only the first two tokens are kept as address_1 and address_2. So "R Road 5" becomes "R" and "Road", and the submit, which joins the two parts with one space, writes the shorter string back. Splitting with a limit of 2 keeps the region as the first token and the whole remainder as the detail. An address with no space still gives a single part. I will update the comment in both places.

The test in ProfileTest signs in, sets an address with two spaces, and builds UserDetailActivity through an ActivityController. It opens the name editor, pauses the detail screen, types a new name and submits, then waits for the "保存成功" toast. It checks that the server's stored addr_detail is exactly the original string. It then resumes the detail screen and checks that name_tv shows the new name. Pausing and resuming explicitly covers the onResume path.